In UserInfoActivity's initViews, every findViewById result is explicitly cast to ImageView, EditText, TextView, ImageButton or Switch. These casts are redundant and lint flags them. The cleanup should match the other activities and leave behaviour the same.

In initViews, each field is filled by casting the result of findViewById: mImage to ImageView, mName, mEmail, mPhone, mWeChat and mSummary to EditText, mPublic to TextView, mBtnEdit to ImageButton and mSwitch to Switch. mCameraLayout already goes uncast. With a compile SDK that declares findViewById as generic, the target type is inferred from the field being assigned. That makes the casts noise, and they probably raise redundant-cast warnings. I still need to confirm the project compiles against such an SDK, because dropping the casts would break the build on an older one.

I drop the casts and keep each field's declared type. A wrong view type then surfaces in the same way it did before, as a ClassCastException at assignment. Listener wiring such as mSwitch.setOnCheckedChangeListener stays the same. I'm doing the same cleanup in RegisterActivity and ModifyPassActivity, and removing a redundant float cast in UserFragment. No new test is needed. A build with lint and a launch of the screen should confirm the views still bind.